The serializable model classes in ru.caldezo.chat.internal, SalesDowBucket among them, use a @Serializable2 annotation and ObjectUtils equality helpers that the project cannot resolve. They should build against the real kotlinx.serialization annotation and Kotlin's standard equality intrinsic, and keep their current equals behaviour.

Right now SalesDowBucket is marked @Serializable2 and has no imports. Its equals compares dow and orders as ints and compares label through ObjectUtils.areEqual. Neither name resolves to anything dependable. In other classes the same helper is called under several names (areEqual, equal, z), which makes me think it is a placeholder rather than a real utility. I want to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, annotate with @Serializable, and call Intrinsics.areEqual. That is the null-safe equality Kotlin already relies on.

I am not writing a local helper or using Objects.equals, because the sibling classes are moving to Intrinsics too and I want them to stay consistent. Null labels must still compare equal to each other. The same swap is needed across the package, including OrderMoney's z calls and ApiCursor's equal calls. Any other leftover ObjectUtils uses probably still need a look. A test should check that equals and hashCode agree for two identical buckets, that a null label is handled, and that a serialization round trip works.